Picking music goes wrong depending on where the user picks it. Each picker stores the chosen track on the application object under a different field, so the editor probably doesn't see the user's choice after some of these paths. The photo grid also sends the editor a "categorypos" extra taken from a field that calls itself a column count. That is confusing, and the holder can't read the navigation, zip-name and category-name values it sends. The wanted outcome is one shared place for the chosen track, and a grid controller whose fields match the extras the editor receives.

When a photo is chosen today, the holder builds a MusicTrackInfo whose title is the absolute path of PhotoSelectionActivity.outputFile. It stores this in MyApplication.getInstance().musicTrackInfo. Other pickers store their result elsewhere. The song editor's runnable writes selectedMusic, the genre picker writes selectedTrack, and the song row listener writes selectedMusic. Whatever screen reads the chosen track afterwards can only check one of these names. So a choice made through the other routes is probably lost or stale. I want every writer to put the track in one field, currentMusic, so there is a single source of truth. I could keep several fields and copy between them, but that only moves the inconsistency somewhere else.

The other problem is in how the holder fills the intent. In each destination branch the holder reads navigation, zipName and categoryName from the PhotoGridController. It takes "categorypos" from columnCount. In the controller, though, the int constructor argument is stored as columnCount, and the string arguments land in emptyMessage, loadingMessage, sortOrder, mimeType and folderName. None of those names describe what the values are, and the holder's reads of navigation, zipName and categoryName don't line up with them. I will rename the controller's fields and constructor parameters after what they carry: categoryPos, categoryName, navigation, openFrom, zipName, mode. Then the holder reads categoryPos for "categorypos". The argument order stays positional, so existing callers pass the same values into the same slots. I still need to confirm that each caller really passes the category position, name, navigation and zip name in that order and not something else.

Renaming only inside the holder, for example reading columnCount under a comment, would leave the controller misleading. It would also not fix the missing navigation, zipName and categoryName members. I prefer renaming the controller's fields. The same int still travels under "categorypos", so the editor receives the same number, only from a field that is honestly named.

There are knock-on changes. MyApplication has to declare currentMusic and drop or redirect musicTrackInfo, selectedMusic and selectedTrack. Every reader of those old names must switch over, which needs a project-wide search. The same goes for any other reader of the controller's old field names, such as query, sortOrder or mimeType. The comment above the intent says all seven extras go to every destination with identical keys. All four branches must change together, or one destination will keep the old source.

A test should check that the "categorypos" extra on each launched intent equals the int given to the PhotoGridController constructor. It should check that navigation, zipname and categoryname match their constructor arguments. For music, after each selection route, MyApplication.getInstance().currentMusic should hold the expected MusicTrackInfo. For the photo route, its title should equal outputFile's absolute path. For the song routes, it should hold the selected file path and duration.